The admin manager fragment, which reviews a news item and sets its audit status and home-page push options, does not line up with the libraries and views it uses. It calls short, unclear methods for reading its arguments, getting resources, registering with EventBus, reading Retrofit responses, cancelling calls and tearing down its view. It also calls loading-view methods that do not match what sibling fragments use. The screen should build against the real support-library, EventBus and Retrofit APIs and the project's loading view. Arguments, colours, loading state and cleanup should then all work, matching the other fragments.

Today the fragment stores `NEWS_ID` through `fragment.g(args)` and reads it back with `n().getInt("NEWS_ID")`. It colours every radio button and row label through `t().getColor(...)`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It reads payloads with `response.f().data` and the toast text with `response.c()`, and it cancels `infoCall` and `submitCall` with `.c()`. Teardown sits in an `@Override public void N()` that calls `super.N()`. Around `loadInfo()` it uses `loadingView.show()` and `loadingView.dismiss()`.

None of those short names is clear, and I can't rely on them being the public methods of the support `Fragment`, `EventBus`, Retrofit's `Response` and `Call`, or our loading view. The teardown is the part that worries me most. If `N()` is not really the view-destruction callback, the `@Override` fails to compile. Even if it did build, the unregister and the two cancels would never run, so a destroyed view could stay subscribed and a late callback could touch dead views. The sibling fragments have the same problem. ColumnTabFragment, SpecialColumnFragment and SpecialTopicFragment get the same treatment, including `setArguments` and `getArguments`, `register` and `post`, and swapping `ApiService` for `XingfuApi`, which this file already uses.

The fix is to call the documented APIs directly:
- `setArguments` and `getArguments` for the fragment arguments.
- `getResources().getColor` for the colours.
- `EventBus.getDefault().register` and `unregister`.
- `response.body()` and `response.message()`.
- `cancel()` on both calls.
- `onDestroyView()` for teardown.

For the loading view, the siblings use `showLoading()` to start and `reset()` to clear it. I'll do the same here: `showLoading()` at the top of `loadInfo()`, and `reset()` in `onSuc`, `onSucOther` and `onFail`, so the existing rule that loading is dismissed on every outcome still holds. I considered adding aliases in `BaseLoadingFragment` or a wrapper so the short names keep resolving. I'd rather not: that keeps an unreadable surface alive and hides whether the right lifecycle hook is overridden. I'm also leaving `getResources().getColor(int)` as is instead of moving to a compat helper, to keep this change about naming and not behaviour.

Some edge cases stay as they are. `selectedTags` must still be created before `loadInfo()`, and `newsId` must still be read before the request is built, so the order in `initView()` doesn't change. `submitCall` can still be null if confirm was never pressed, so its null check stays, along with the one on `infoCall`. `getArguments()` is only non-null when the fragment comes from `newInstance`, which is the only way it is built, as far as the factory suggests. In `onSucOther` for submit, the toast will show `response.message()`, the HTTP status message. SpecialColumnFragment shows `body().error` instead, and I may want to look at which is more useful later.

Registering in `initView()` and unregistering in `onDestroyView()` is symmetric only if `initView()` runs once per view creation. I should confirm that in `BaseLoadingFragment`, because a double `register` makes EventBus throw. The rest of the project likely has more of these short names, so I'll search the other fragments too.

A test should check these things:
- `newInstance(id)` puts `NEWS_ID` in the arguments and `initView()` reads it back.
- The loading view gets `showLoading()` before the request and `reset()` on success, on another response and on failure.
- `onDestroyView()` unregisters from EventBus and cancels `infoCall`, plus `submitCall` when it exists.
- Checking each audit and push radio button applies the theme colour to the selected option and turns the push rows on or off.